When a uicontrol's Enable property is set to off, the Swing component behind it probably still reacts to user input and keeps sending callbacks to the host. Clicking a disabled push button or choosing an item in a disabled listbox should send nothing. Once Enable is switched back on, both controls should send events again, and the listbox should report the item actually clicked. This matters because MATLAB code relies on a disabled control staying quiet while the app is busy or the input is not valid.

The test file already builds controls through a `control(...)` helper. It wires a `PushButtonPeer` and a `ListboxPeer` into an `HG2FigurePeer` and collects `UicontrolEvent`s in a list that stands in for the host. An existing test confirms that a push button reports 1 and a listbox reports the 1-based index of the selected item. No test yet covers `setControlEnable`. I suspect the disabled state either never reaches the Swing component or does not stop the peer from forwarding events, and I still need to check how each peer handles it. The Swing side matters here: `doClick` on a disabled `AbstractButton` does nothing. A `JList`'s mouse handling should ignore presses when the list is disabled, but that depends on the UI delegate, so the peer may also need its own guard.

I would rather drive the controls through real Swing paths than call the peer's callback methods directly. That way the test checks what a user would actually see. For the button, `doClick(0)` is enough. For the list, I send a `MOUSE_PRESSED` followed by a `MOUSE_RELEASED`, with `BUTTON1_DOWN_MASK`, at a point just inside the second cell, found with `indexToLocation(1)`. I call `flush()` after each round of enable changes because the peers probably apply property changes asynchronously on the event thread. Each round of clicks runs inside `invokeAndWait` so it happens on the EDT.

The test needs to show three things. First, while both controls are disabled, the host list stays empty. Second, after re-enabling, exactly two events arrive. Third, the second of those events carries the value 2, meaning the clicked second item counted from 1. That last check shows the list is not just unblocked but also sends the right selection, and that no event queued up during the disabled period.